Many Robolectric tests sign in a fake user the same way. Each one registers a session token with the test backend and then writes the token and user id into the "user" shared preferences. Each test copies this by hand. The sign-in setup should be one shared step, so the tests stay short and stay consistent when the mechanism changes.

Today this test, and many others like it, signs a user in with two hand-written steps. First it adds a property to `server.obj("sessions")` that maps the token (here "ut-protect") to the user id "1001". Then it commits "ut" and "user_id" into the "user" SharedPreferences with MODE_PRIVATE. Tests copy this with only the token and id changed, and a few split the preferences chain across lines. If any test drifts, for example by missing the commit or using a different preferences key, its session quietly fails to match the backend.

I plan to add one helper, `TestBackend.signIn(app, token, userId)`, next to `pointApp`, and call it in every test instead. The helper needs the server object. It probably gets it from the backend that `pointApp` just set up, so `pointApp` still has to run first, and tests keep the `server` value it returns for their own stubs. Keeping token and id as arguments lets each test use its own values. After this, some `Context` imports are probably unused and should be checked. The tests themselves should behave exactly as before.